When a fare is edited on the coach layout, the passenger payment page ignores it. The fare breakup and total are worked out from seat numbers alone, and the booked ticket does not carry the edited fare. The page's total and the ticket should both reflect the fare the coach set for each seat.

Right now fareBreakupApi sends the server the seat numbers, as a list of strings built from passengerDataList, along with the api key, reservation id, origin, destination and coupon code. Whatever fare the coach edited on a passenger's seat never reaches the breakup request. The server therefore prices each seat at its default, and the page's total disagrees with what the coach set. The booking path has the same gap on the passenger payment page: bookTicketWithoutConfirm hands bookPassengers a null fare.

I'll keep the same ReqBody and give each seat an entry that holds its seat number and fare, with the fare taken from the passenger's fare as a string. I'll also widen seat_details so it can carry either a plain seat number or one of these entries. That leaves any other caller still sending bare seat numbers unaffected, and I still need to check those callers. A passenger with no fare sends a null fare, which the server should treat as the default price. The booking override should pass it.fare too.

A test should edit a fare on the coach, go through to the payment page, and check two things: the page's total matches the edited fare, and the booked ticket carries it.